Looking up a saved AG PP survey consumer by consumer number opens a database cursor that is never closed, whether the lookup succeeds or throws. Repeated lookups leak cursors and can exhaust resources. The cursor should always be released once the lookup finishes.

In getSavedAgPpSurveyConsumer, savedConsumer is declared without an initial value and assigned from database.query on ag_pp_survey_tbl, filtered on consumerNumber alone. The method builds an AGCosnumerSurveyItem from it inside a try block whose catch swallows any Exception silently. I see no close of the cursor anywhere in the method, so every call probably leaves one open, and an exception thrown while reading columns also skips any cleanup.

I'll add a finally block to the existing try/catch rather than adding close calls on each path, because the empty catch means failures would otherwise bypass cleanup. For finally to reference the variable, it has to be definitely assigned, so I'll initialise it to null. The close should be guarded by a null check, in case query throws before assignment, and by isClosed. The return value stays the same. A test should confirm the cursor is closed after both a found record and a lookup that throws.